The repository classes that make network calls import RxHttp and related helpers under short, meaningless aliases such as k_2, b_2, h_2 and c_2. Code that reads k_2.get(...) or casts to b_2 hides which library type is in use, so it is hard to read, search and review. I want these files to refer to RxHttp, NoBodyParam, JsonParam and SmartParser by their real names, with no change at all to endpoints, parameters or response handling. The point order repository is one of the files to clean up.

In this repository class, every request goes through RxHttp, but RxHttp is imported as k_2. The receipt confirmation for treasure orders, the treasure order detail, the points goods receipt, the treasure order list, the point order detail and the paged point order list all start from k_2.get or k_2.postJson, then add parameters (except the treasure order list, which adds none) and await a BaseResponse of the right type. The alias adds nothing. The name is unclear, and it also appears in sibling repositories alongside other aliases such as b_2 for NoBodyParam, h_2 for JsonParam and c_2 for SmartParser. Anyone searching for RxHttp usages misses these call sites.

The fix is to import rxhttp.wrapper.param.RxHttp under its own name and replace each k_2 reference with RxHttp. I could keep the alias and add a comment explaining it, or rename it to something more readable such as Http. Both would still disagree with the rest of the codebase and with the library docs, so the plain name is better. The change has to be mechanical. Endpoint paths, parameter keys, the order_id types (an Int for treasure orders, a String for points orders) and the generic response types must stay exactly as they are. The only edge case is a clash with another symbol already called RxHttp in this file. The import list doesn't suggest one, but the compiler will confirm it.

The same cleanup applies to the other repositories that use these aliases, including the taste-verify, invoice and reset-password repositories, where casts to b_2 or h_2 and c_2.wrap calls become NoBodyParam, JsonParam and SmartParser. Any other file that still uses these aliases probably needs a look as well. A test does not need new behaviour checks. What matters is that the project compiles and that requests still hit the same paths with the same parameters, so existing repository tests or a quick smoke run of the order screens should be enough.